The attribute accessors on the ElementInfo interface have names that say nothing about what they return. finish() gives the namespace URI, reset() gives the attribute value, getName2() gives the qualified name, size() gives the prefix, and getRoot() gives the expanded name. Call sites such as TreeSaxWriter's addAttribute calls read like state changes rather than plain getters, which makes the SAX attribute wiring hard to check and easy to get wrong. I want the interface and every caller to use names that describe what each accessor returns, with no change in behaviour.

At present, TreeSaxWriter builds SAX attributes by calling ret.addAttribute(attInfo.finish(), attInfo.getLocalName(), attInfo.getName2(), strings[7], attInfo.reset()). NameRef shows what these do. finish() takes the namespace part of getRoot(), the "{ns}local" string stored at start. getName2() builds the prefixed name from size(), which asks the resolver for a prefix. reset() returns the string stored at end, which is the raw value. So the argument order of uri, localName, qName, type and value is already correct. Only the names hide that, and a reader cannot see it without opening NameRef. The same pattern appears four times in this file: the first attribute, the value loop, the targetDoc loop, and the final do/while over offset.

I am renaming the interface methods instead of adding well-named aliases. Keeping both sets would leave the misleading names in use and double the interface surface. The new names follow the SAX vocabulary that addAttribute itself uses: getNamespaceUri, getQualifiedName and getValue. The other renames are getExpandedName, getPrefix, and parsePairs/parsePairMap for popMark/hasMarks, which parse a "k=v" raw value into a Set or a Map. This is a pure rename, so each call must map one-to-one and the argument positions in addAttribute must stay exactly as they are. The strings[7] type argument does not change.

Every implementer and caller has to move in the same step, or the build breaks. That includes NameRef, the diffElements code, AbstractTree's printPair, ResultSerializer, and probably other files, which I still need to find by searching for the old names. A test should emit an element with a namespaced, prefixed attribute through TreeSaxWriter. It should then assert that the resulting Attributes report the same URI, local name, qName and value as before, and that the serializer's printPair output is unchanged.